The favourite-camera screens are full of leftover boilerplate: explicit casts on view lookups and parcel reads, a redundant self-reference for click handlers, and vague parameter and variable names. This clutter triggers lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In AddFavouriteCamActivity, the onCreate setup casts three findViewById results to TextInputLayout, EditText or ListView. With the generic findViewById that recent support libraries and SDKs probably provide, the target type can be inferred from the assignment, so these casts add nothing and the IDE flags them. The same pattern appears in EditFavouriteGroupActivity, along with a cast on getParcelableExtra. That activity's setupButtons also captures `this` in a local `activity` only to call its own methods from lambdas, which is pointless because lambdas already see the enclosing instance. While I am there, I want to rename the variable for the delete button from `confirmButton` to `deleteButton`.

In the related classes I am renaming for clarity only. The `i` parameter of writeToParcel in FavGroup and Camera becomes `flags`, and `updatedIntent` in EditFavouritesActivity becomes `extras`, since it holds a Bundle and not an Intent. None of this should change behaviour. The assignment targets keep the same declared types, and the parcel write order is untouched. The existing UI and parceling tests should keep passing, so a compile check plus those tests is enough here.